The sentence-splitting helpers here and in the related classes no longer build against the current Stanford library, because DocumentPreprocessor no longer offers the getSentencesFromText method they depend on. They should compile against that library again. Callers must still get back a List of per-sentence word lists, as before.

Right now both helpers in DocVsSubstanceOrMESH write the text to temp.txt. A failed write is swallowed. They then make a no-argument DocumentPreprocessor and call getSentencesFromText("temp.txt"). The newer library drops that method and the no-argument constructor. A DocumentPreprocessor is now built from a file name or a Reader, and iterating it gives one List of tokens per sentence. So I construct it with "temp.txt" and copy each sentence into a fresh Vector. That keeps the return type a raw List of sentence lists, and I don't have to touch any caller. I could return the Iterable directly, but callers probably index or size the list, so I collect it into a Vector. The javadoc names the old method, so it should talk about DocumentPreprocessor reading the file.

The same substitution has to go everywhere the old call appears. That covers the other cohesion filters, DocVsMESH, the getSentencesFromAFile variants that take a docName, and VASTHelper, which passes a StringReader. The temp.txt overwrite and the ignored write failure stay as they are. A test should split a small multi-sentence text and check two things: the result has one entry per sentence, and each entry is a list of that sentence's words.